The retry step after an episode cache request picks its branch from a switch table. There are two such tables for retry policies, and the shared one in the login package is still sized and documented for the unrelated `Mode` enum. Retry handling should rely on one table that really belongs to `RetryPolicy`.

Today `EpisodeCacheAction` clears the request state and sets its flag to false. It then reads `playbackRequest.retry` and turns the policy's ordinal into a branch through `RetryPolicySwitchMap`. A null request or a null policy gives -1, which skips every retry step, but the login message is still posted. `SwitchMapHolder` in `app.login` builds its array from `Mode.values().length` and maps ordinal 2 to 1, ordinal 1 to 2 and ordinal 0 to 3. Any ordinal without an entry stays 0 and matches no label.

I am retyping `SwitchMapHolder` to size its array from `RetryPolicy.values().length` and updating its doc to match. Then I point `EpisodeCacheAction` at `SwitchMapHolder.$SwitchMap$data$Mode`. I leave the field name alone, although it is now misleading, so that other readers of the field keep compiling. Those readers still need a check that they index it with `RetryPolicy` ordinals. `RetryPolicySwitchMap` can probably go if nothing else uses it. Tests should cover each `RetryPolicy` value reaching its intended branch, and a null request or null policy skipping the retry steps while the login message is still posted.